The size-selection dialog's click listener is typed against an unclear local callback interface, getCategoryName.read. Its onClick takes getCategoryName and source instead of the dialog library's own button callback. Dialog buttons need to be able to use it directly, in line with the other dialog click listeners being moved onto the same callback type.

SizeSelectionClickListener stores a SizeSelectionDialogController and a size string when it is built. When clicked, it ignores both click arguments and passes the controller and size to SizeSelectionDialogController.asInterface. Its parameters and the interface it implements, getCategoryName.read, have unclear names. Nothing of them is used, so the listener does not really depend on them. The clean fix is to implement MaterialDialog.SingleButtonCallback and change onClick to take MaterialDialog and DialogAction, importing both from com.afollestad.materialdialogs. Keeping a local adapter interface would only add an extra layer.

Because the arguments are never read, the body, the branch counters and the dispatch all stay the same. Only the signature and the imports change. The sibling listeners, including SizeNameClickListener, SizeSelectionClickHandler, the SizeModel classes and the Cart*Click classes, move to the same callback type. Callers that pass these listeners to a dialog builder probably need a look to confirm they accept SingleButtonCallback. A test should check that a click with any dialog and action calls asInterface with the stored controller and size.